On the offline QR code screen, the picture is saved once the permission request returns, even when storage access was denied. On Android versions before 10, saving needs storage permission. Saving should only go ahead when the needed permission is actually held. The camera should not be required for saving.

Right now, the PERMISSION_REQUEST case in the permission-result handler goes straight into capturing and saving the picture. The only guard I can point to is the hideView null check, which skips the capture with an error toast once the bindings are released. Nothing looks at whether the user granted access. Below Android 10 (Q), writing the image out needs WRITE_EXTERNAL_STORAGE, so a denial there probably leads to a failed save rather than a clean stop.

I'd rather check the actual permission state with ContextCompat.checkSelfPermission than read the grantResults array. That array may also carry the camera result, which saving doesn't need. I limit the check to SDK_INT below Q because from Q on the save shouldn't depend on that permission. The new import is android.os.Build. A test should pin down three cases: pre-Q with storage denied exits the case without saving, pre-Q with storage granted saves, and Q or later saves whatever the storage state is.